Visibility calls in the eraser UI pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name their visibility state directly, and behaviour should stay exactly the same.

VisibilityRunnable.run hides host.activity.seekContainer when visibility is 0 and shows it when visibility is 1. Any other value leaves the container alone. It does this by passing the literals 8 and 0 to setVisibility, and a comment decodes them as GONE and VISIBLE. The same pattern with magic numbers probably shows up elsewhere: the lasso click listener passes 0, and the filter adapter passes 0 and 4. So I am going to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, import android.view.View where a file needs it, and trim the comments that only decode numbers.

The runnable's own 0/1 field is a separate, custom meaning. I keep it as it is, because changing it would touch every caller. The trimmed comment should still say that other values do nothing. The constants have the same values as the literals, so behaviour does not change. A quick check that 0 gives GONE, 1 gives VISIBLE, and 2 leaves the container untouched is enough to cover it.